The codebase calls the Kotlin runtime's Intrinsics class directly for parameter null checks, so every class depends on that runtime. Null-parameter checks should go through a helper the project owns, keep the same parameter names and behavior, and be used consistently everywhere.

StrictSupertypeFunction.invoke casts its two arguments to SimpleTypeBase. It then runs Intrinsics.checkNotNullParameter on p0 and p1 before it reaches the TypeChecking receiver and the default KotlinTypeChecker. The same Intrinsics calls appear across many classes, for example FieldWrapperFunction, PackageVisibility, ByteValue and EmptyPackageFragmentDescriptor. Routing them all through one project-owned validation helper removes the direct dependency on the Kotlin runtime class and gives one place to control the checks. For this file, I replace both calls with ValidationCodec.requireNonNullParam and keep the names "p0" and "p1" unchanged. Nothing else in invoke changes.

I considered Objects.requireNonNull, which is already used a few lines further down. I'm not using it because a failure there would not carry the parameter name the way the current check does. The other Intrinsics helpers in use, checkNotNull and areEqual, need matching replacements elsewhere. The helper's behavior and exception type still need a look to confirm they match the current calls. A test should pass a null first or second argument and assert that the failure names "p0" or "p1".